The emulator class has names that are misspelled or that no longer say what they hold, and this makes it harder to read and to maintain. The field and local variable that hold the manual passage records are spelled with a doubled "R". The constructor argument for the connection key is just called "connection". The two optional values read near the end of the configuration packet have names that do not match what they mean. I want these names corrected so the code reads accurately. Behaviour, wire format and the public constructor signature must stay exactly the same.

The class keeps the manual passages in a private array field, `mManualRrecords`. The `WLGETPASSMSTART` command fills it from `mWhiteList.getManualPassages()`. `WLGETPASSM` reads one entry by index, after checking for null and that the index is below the array length. `WLGETPASSMEND` sets it back to null. The zip path uses a local copy with the same misspelling, `manualRrecords`. It exports that copy to "pass.txt", reports its length through `MSG_PASS_REQUIRED`, and writes the length into the last four bytes of the 8-byte response. Nothing is wrong at runtime. The doubled "R" is only a typo, and it appears in both the field and the zip path's local variable.

The constructor takes a `String connection` and turns it into bytes for `mConnectionKey`, and its javadoc describes it only as "key". Calling it `connectionKey` matches the field it feeds and the javadoc. The javadoc `@param` tag has to be renamed at the same moment, or the documentation will refer to a parameter that no longer exists. Java callers pass arguments by position, so renaming a parameter does not change the constructor signature for any caller.

In the configuration parser there are two nullable values, `blockPassageMaxTemp` and `blockPassageRate`. They are set only when `packet.data.length >= 29`. The first is the two hex digits at offset 25 multiplied by 1000L, which gives a millisecond duration. The second is the two hex digits at offset 27. Both go as the last two arguments of the call that builds the result. The current names suggest a temperature and a rate, which does not fit a value scaled to milliseconds. I'm renaming them to `discardTimeout` and `minLength`. That is what I take them to mean, but I still need to check the receiving constructor's parameter names and keep my choice consistent with them. I'm not touching the offsets, the multiplication, the length thresholds (14 and 29) or the null defaults, so packets shorter than 29 characters still pass nulls.

I'm keeping this a pure rename and not restructuring anything. For example, I'm not merging the local `manualRecords` in the zip branch with the field. The zip path deliberately works on a snapshot that it exports and then discards, while the non-zip path keeps the field alive between start and end for indexed reads. Mixing the two would change lifetimes and could leave stale records behind. The same applies to the parser: a clearer name does not justify reworking how the bytes are parsed.

The field is private and the locals are scoped to their methods, so nothing outside this class can depend on those names. The same reasoning covers the constructor parameter. I still plan to search the project for the old spellings in case comments, logs or docs mention them. The debug message text in the zip branch does not include a variable name, so it stays as it is.

Since behaviour is meant to be identical, the existing tests for this emulator should pass unchanged. If there is no coverage of the configuration parser, I'd add a test that feeds a 29-character packet with known hex at offsets 25 and 27. It should assert that the timeout arrives multiplied by 1000 and that the length value arrives as parsed, and that a shorter packet yields nulls. A second test would run `WLGETPASSMSTART`, then `WLGETPASSM` with an index in range and one out of range, then `WLGETPASSMEND`, to confirm that the renamed field behaves as before.